When the service log is grouped by scan date, the date groups come out in the order of the formatted date text, not the calendar. With a day-first format, 2 December can sort before 15 November. The groups should follow real chronological order, ascending or descending as chosen.

The date-category branches in ServiceLogViewModel call sortedBy or sortedByDescending on it.scanDate and then groupBy on the same field. scanDate is the already-formatted display string, so the sort compares text. That only matches the calendar when the pattern runs year-first. Under DMY, "02/12/2025" sorts before "15/11/2025". Inside a group, times are re-sorted newest first anyway, so only the order of the groups is wrong.

I'd rather sort the source ScannedLog list by scanDateTime before mapping it to ScannedLogItem than parse the text back into dates. groupBy keeps the order in which keys first appear, so the ascending branch can drop its string sort. The descending branch, which also covers a null or unknown category and any non-ASC order, can just call reversed(). The per-day newest-first sort stays as it is. The engine-grouping branch now also receives a chronologically sorted list, and it still needs a look to confirm nothing there relied on the old order. A test should use DMY dates spanning a month boundary, for example 15 November and 2 December, and check the group order in both directions, with times newest first inside a day.